AppPreferences is a separate wrapper object that mostly just forwards calls to TokenRepository, so the same settings live behind two types. I want one owner for the preferences while existing callers of AppPreferences.instance and its language and refresh-token calls keep compiling and behaving the same.

Today AppPreferences delegates UserPreference to TokenRepository and adds its own helpers. Some of these are plain pass-throughs to TokenRepository, such as getCurrentVersion, getPasscode, the supported-language and sign-up option setters and the boolean key accessors. A few have their own bodies: getLanguageCode, which falls back to Locale.getDefault().language when no app language is set, getAppLanguage, changeLanguage and setRefreshToken, plus a @JvmStatic instance getter. I plan to turn AppPreferences into a typealias for TokenRepository rather than keep a second delegating object. For that to work, TokenRepository itself has to provide instance and those four helpers with the same bodies.

The pass-throughs need nothing new if TokenRepository already exposes those methods with matching signatures, which I still need to confirm. Java callers use AppPreferences.instance through @JvmStatic. A Kotlin typealias does not exist in Java, though, so any Java code that names AppPreferences directly needs a look. A test should pin down getLanguageCode's fallback to the device language and that changeLanguage and setRefreshToken still reach setAppLanguage and saveRefreshTokenAsync.